The test helper that holds back network answers until the test's steps have run sometimes lets screens be captured before they have been laid out at their current size. As a result, the "before answers" state is unreliable. Every open screen should first be fully drawn at its own size before requests are held and the steps run.

Right now `whileAnswersWait` goes straight to swapping the OkHttp client. It installs an interceptor that parks requests on a `CountDownLatch`, runs the steps, then releases the gate. Nothing ensures that the windows already attached have gone through a layout pass at their current dimensions. A root view whose size or content changed, for example after a configuration or qualifier change, can still carry stale measurements when the steps run. Anything the steps check or capture then reflects an outdated layout.

My fix is to reach every attached root view through `WindowManagerGlobal`'s `mViews` list using `ReflectionHelpers`. That covers dialogs and popups too, not just the activity's decor view. I call `requestLayout` on each one. Then I idle the main looper for a short stretch, 100 ms, so the traversal actually runs before the client is rebuilt. This happens before the interceptor is installed, so no held request interferes. A test should show a screen whose size changed being measured at the new size once the steps begin.